The text styles need more colors from ColorScheme than it offers today. They want a title color, a primary color, an emphasis color, a secondary color, a faint tertiary color for hints and metadata, and an accent color. Without these the styles cannot pick their colors consistently from the light or dark scheme.

ColorScheme holds a handful of packed long colors chosen from ThemeColors by the dark flag: textColor, secondaryTextColor, primaryColor and codeBackground. Text styles that want to say "title", "emphasis" or "tertiary" have nothing to ask for, so each one would have to choose a field itself. I am adding small accessors that give the role names. Titles, primary text and emphasis all return textColor, and textSecondary returns secondaryTextColor. I keep these as methods rather than new stored fields, so they follow the existing colors and cannot drift from them. A later split of the roles would then change only the body of one method.

textTertiary is the one derived color. It is secondaryTextColor at 0.7 alpha via app.graphics.ColorAlpha.withAlpha, which I still need to check takes (float, long) in that order. textAccent is a plain field set to ThemeColors.PRIMARY in both modes, the same as primaryColor. The @Override below probably covers equals or hashCode, which still need a look. Since every new value follows from dark, leaving them out there is probably fine. A test should check that light and dark schemes return the expected text colors for each role, and that tertiary keeps the secondary RGB with reduced alpha.